The Javadoc on the tests in MailActionsTest open with labels such as "Job 3 and gap 4", "Job 4" and "Gap 3". These point at some planning list that means nothing to someone reading the test code today. The comments should just say what each test checks, so the behaviour is clear on its own. The wording about that behaviour should stay as it is, and nothing about what the tests do should change.

Four test comments in MailActionsTest start with a tracking label before the real description. They are on readMailShowsContentAndAttachment, recycleThenRecover, tagWithCaseAndMoveToFolder and recycleBoxSwipeDeleteAsksThenDeletesForGood. The labels are "Job 3 and gap 4:", "Job 4:" and "Gap 3:". After the label, each comment already says what the test covers clearly. For example: opening a mail shows its subject, sender and attachment and marks it read. Or: in 回收站 a swipe 删除 asks before 彻底删除. The labels depend on some outside list of jobs and gaps, which the code does not explain and which will not last.

The fix is small. I drop each label and capitalise the first word of what is left, so "A mail recycled…", "Tagging a mail…" and "In 回收站…" read as normal sentences. I could rewrite the descriptions at the same time, but they are accurate already, and keeping them word for word keeps this a pure cleanup. The test bodies stay untouched, as do the calls such as as(2, "Mail_Send", …), mailFromLisi and project("503", "校园读书节"), and the assertions on File_Download's IsInBox, Del and ReceiveClassify_ID.

The same style of label is probably used in the other test classes that extend EmailTestBase. Those need a look, and the same edit there, so the whole suite reads the same way. No new test is needed, because only comments change. Running the suite once just confirms that nothing in the code was touched by accident.